The video view has public API that nothing uses: named aspect-ratio constants, a getter for the aspect ratio, and a getter for the realtime flag. The same is true of a string-writing helper on the preferences class. This dead surface should go, so the class exposes only what callers use, while playback and aspect behaviour stay as they are.

IjkVideoView declares public constants AR_ASPECT_FIT_PARENT, AR_ASPECT_FILL_PARENT and AR_MATCH_PARENT, plus public getAspectRatio() and isRealtime(). The field mAspectRatio starts at AR_ASPECT_FIT_PARENT, which is 0. Callers probably set the ratio with plain ints through a setter, and nothing probably reads the two getters back. That still needs a project-wide search before deleting. I drop the constants and both getters. I keep the field and let it default to 0, which is the same fit-inside value as before, and I move the meaning of 0, 1 and 3 into a comment on the field. I choose this over keeping the constants just for documentation, because they only grow the public API. setRealtime and the isRealtime field stay, since the view probably still uses the flag for no duration and no seeking. getUri also stays, because a test uses it. PreferencesHelper.putStringValue goes too if it turns out to have no caller.

Any layout code that compares against the constants has to switch to the literal values. The live-view test in C2LiveViewTest should assert that getUri() returns the expected stream address after the live view goes live. That pins down a getter that has to survive this cleanup.